The view model class that drives the car dashboard is now called CarViewModel. This continuation class, ReadContinuation2, still points at the old DiagnosticsViewModel name in its field, its constructor and its doc link, so it no longer fits the rest of the package. It should refer to CarViewModel.

ReadContinuation2 holds the suspended state of runT1Check. It keeps the view model in this$0, typed DiagnosticsViewModel, takes that type as its first constructor argument, and its Javadoc links to DiagnosticsViewModel#runT1Check. The other continuations and lambdas that hold the view model are moving to CarViewModel as well, for example PollContinuation, SuspendContinuation2, StateContinuation2 and 3, and DeviceListContent. If this class keeps the old type, it will stop compiling, or it will point at the wrong class.

The fix is only to retype the field, the constructor parameter and the link target. I leave the parameter name diagnosticsViewModel as it is, the same way the sibling classes do, so the change stays small and limited to types. The labels, the result slot and the I$ fields do not change. Whoever constructs this class should probably pass a CarViewModel already; a build of the whole package will confirm that. No behaviour changes, so there is nothing new to test. A successful compile, with runT1Check still resuming correctly, is enough.